When a pre-roll request comes with a video player that is not a media3 PlayerView, the ad id's stored URLs stay behind and the listener is never told that the request failed. Destroying one ad also forgets every other already-destroyed ad. Both should be tracked per ad.

Right now, if `request.videoPlayer` does not cast to `PlayerView`, the code throws `PreRollException.PlayerViewCastError(id)` straight away. The entries for that id stay in `vastUrls` and `videoUrls`, and `listener.onFailure` is never called. The comment says this throws on the CPU executor, so the caller probably never hears about it. I'll build the error first, remove the id from both maps, call `listener.onFailure(id, message, emptyList())` with "Invalid player view" as the fallback message, and then still throw. The executor path keeps its current behaviour, and the app still gets a callback.

In destroy, a successful teardown calls `destroyedIds.clear()`. That wipes the record of every earlier destroyed id, so destroying a second id lets the first look live again. The "already destroyed" warning branch also never fires for the id just destroyed. It should be `destroyedIds.add(adId)`.

Tests should check two things. First, a non-PlayerView request clears both maps for that id and calls onFailure exactly once. Second, destroying the same id twice hits the warning and not `AdNotFound`.